The sign-up screen reached from the welcome register prompt is a separate hand-built form with its own "Create account" button, so it looks and behaves differently from the app's other auth forms. It should use the shared ComposeAuthUtils sign-up form instead. The sign-in test has to follow the screen's new label and its new way of reporting mismatched passwords, so the register flow stays covered.

Today the test fills in "Password" and a different "Confirm password", then taps "Create account" and expects "Passwords don't match". It then corrects the confirmation and taps "Create account" again, expecting "Rewards". Once the screen uses ComposeAuthUtils' form, neither step holds. The button is labelled "Sign up". The confirmation field is probably validated the way the shared fields are: it is marked touched and shows its error once it loses focus, not when the form is submitted. So the mismatch step has to leave the confirmation field before waiting for the message. Tapping submit would no longer be what produces the error.

I want a small helper that moves focus to a labelled field. The label found by `find` may sit on a child node rather than on the focusable text field, so it walks up through parents until it reaches a node whose config has `SemanticsActions.RequestFocus`. If no such node exists, it fails with a clear message. It then calls that action and idles the main looper briefly so that recomposition settles. I prefer calling the semantics action over a simulated tap because it moves focus directly and does not depend on where the field sits on screen.

In the test I focus the confirmation field and then the password field, so the confirmation is the field that loses focus. I then wait for the mismatch text and save a screenshot of the form. After that I retype the matching confirmation and submit with "Sign up", expecting "Rewards". The test should pin down two things: the mismatch message appears after the confirmation field is left, and a corrected form goes through to the signed-in screen.